In the LeYuanZhuanBei fragment and the other fragments that collect ViewModel flows, the collecting coroutines follow the fragment's lifecycle, not its view's. When the view is destroyed and recreated, for example on back-stack navigation, old collectors keep running, pile up and touch views that no longer exist. Collection should stop when the view goes.

In LeYuanZhuanBeiFragment, two coroutines start on the fragment's lifecycleScope. One calls viewModel.getXinShoutype() and collects the list that feeds the compose card. The other collects xinShouType into LeYuanZhuanBeiListCollector, which fills the grid. That scope lives as long as the fragment, not its view. After the view is torn down and rebuilt, the old collectors are still active and still hold references into the dead binding. A fresh pair then starts, so each list gets delivered once per view generation. Switching both launches to viewLifecycleOwner.lifecycleScope cancels them with the view and fixes this directly.

I could add repeatOnLifecycle to also pause collection while stopped. That is a bigger behavioural change than I need, so I leave it out.

The same pattern appears in FuBenFragment, ZhiyeTuJianFragment, XinShouFragment, TabSubFragment and WuQiTuJianFragment, so each gets the same switch. TabSubFragment's comment should now describe the view-tied scope. While I'm in WuQiTuJianFragment, I'll store mType in arguments, so a fragment the system recreates keeps its category.

Both launches run from the view-creation path. The view lifecycle owner should already exist there, but that is worth a quick check in the base class.

A test should push the fragment onto the back stack and return to it. It should then assert that each list renders once per view and that no collector touches the destroyed view.